Test method names in the job test classes start with prefixes like j32, j21 and j14. These codes mean nothing to a reader and clutter the test report. The names should describe only the behaviour each test checks, so that reports and failures are readable on their own.

In the cull test class, three methods carry a j32 prefix: j32MarkThenUnmarkACull, j32EditCullMotives and j32Errors. The descriptive part after the prefix already says what each test does. The prefix is probably a job or ticket number and adds nothing for someone reading a failure. The same pattern shows up across the sibling *JobsTest classes, such as BusquedaJobsTest with j21, PesajeJobsTest with j22 and TrasladoJobsTest with j13. So I'm renaming them all together rather than fixing one class on its own.

I only drop the prefix and lowercase the first letter, which gives markThenUnmarkACull, editCullMotives and errors. Test bodies and annotations stay as they are. Two classes now each have a method named refusalsDeleteAndCancel. That's fine, because they live in different classes. I should still check that no test filters, scripts or docs select tests by the old j-prefixed names. After the rename, the suite should find and run the same set of tests as before.